When a request cannot be built, callers never learn that it failed. This happens when a body case such as saveSelfTest is called with no args, or when an id like UploadSuppId has no case. The exception is only logged, and only in debug builds, so the UI can wait forever. These failures should reach the error callbacks like any other request error.

In LoadData, the body cases read args[0] to build the JSON RequestBody. Calling one with no args therefore throws. Any id without a case falls through and returns null, and requestData in BaseRetrofitLoadData throws on a null observable before _onStart. When that path is reached through __requestProtocol, the exception is caught and passed to LogUtil.e only if LogUtil.DEBUG is set. Nothing else happens, so the caller's error callbacks never fire.

I could add guards in each LoadData case, or return some failing observable instead of null. But the catch in the base class already sees every one of these failures. Calling _onError(parseErrorMessage(e)) there covers both the missing-args throw and the null-observable throw in one place, and every subclass gets the same behaviour. The comments in LoadData and on requestData still say the error is only logged, so they need updating. A test should check two things: that saveSelfTest with no args reaches _onError exactly once, and that an id with no case, such as UploadSuppId, does too. It should also check that _onStart does not run in either case.